The push receiver works, but its local variable names make it hard to read and review. The intent that reopens the home screen when the app is alive is called `www`. The notification intent and its pending intent carry a leftover "2" suffix, `gotoIntent2` and `pendingIntent2`. The process list in `isRunning` is named `activityManager1`, which reads like a second manager, not a list of processes. I want these names to say what they hold, the same way the if-branch already uses `i`. Nothing about notifications, taps or the running check should change. This is purely so the next person can follow the code.

Right now the receiver does three things. It opens `HomeActivity` when a notification is tapped, choosing between two branches depending on whether the app is still alive. It builds notifications in two branches of `receivingNotification`, each with an intent to `HomeActivity` wrapped in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. It also checks `isRunning` by scanning `getRunningAppProcesses()` for a process name that contains the given class name. The logic is fine for this pass. The names are the problem. `www` says nothing, the "2" suffixes suggest a first variable that does not exist, and `activityManager1` sits right next to the real `activityManager`, so a reader can easily mix them up.

I'll rename `www` to `i`, matching the intent in the if-branch just above. The two are in separate if/else blocks, so reusing `i` is legal as long as nothing named `i` lives in the enclosing method scope. I still need to confirm that before I rely on it. `gotoIntent2` becomes `gotoIntent`. It is declared once at the top of `receivingNotification` and assigned in both branches, so only the declaration and the uses change. `pendingIntent2` becomes `pendingIntent` in each branch. Each is a block-local declaration, so the two do not clash with each other, but I should check that no outer variable already uses that name. In `isRunning`, the list becomes `processes`.

I considered going further. I could fold the two near-identical notification branches together, or pull the intent and pending-intent construction into a helper, since the duplication is obvious. That would mix a behavioural refactor into what should be a rename-only change and make review harder. So I'm keeping the structure, the request codes, the flags and the notification ids exactly as they are. The comments about the shared request code 0 and the millisecond-based id describe current behaviour and stay accurate after the rename. Changing how pending intents are keyed is separate work with its own testing.

The same naming cleanup applies in `HomeActivity`, where callback parameters such as `o`, `advertiseModel1` and the badge value `f` get descriptive names: `fileName`, `model` and `count`. That keeps the two classes consistent, but each rename is local, and nothing crosses the class boundary. The only risk is a rename shadowing or colliding with a field. For example, `model` must not hide something the callback needs, and `advertiseModel` the field must still be assigned from the parameter. I'll reread each renamed scope for that.

Since nothing observable should change, the main check is that the project compiles and the behaviour is identical. A test or manual check should confirm four things. Tapping a notification still launches `HomeActivity` with the pushed extras. The alive-path still adds `flag` = 1 to the bundle. `isRunning` still returns true for a matching process name and false otherwise. The badge count still clears on an empty or zero value and otherwise applies the truncated integer.